Closing and reopening the PAS welcome view leaks native SWT images every time. The four command icons (start, new project, open recent, information portal) are created from the plugin for each opening and are never released. The last background image built in the resize handler also outlives the view. In a long session where the welcome view is shown and hidden repeatedly, graphics handles keep piling up. The view should release every image it creates once it closes, so that repeated opening costs nothing, and the comments describing image lifetimes should match that.

Right now the view builds four icons with createImage() from the welcome plugin's descriptors: start.png, new.gif, open.gif and help.png. Each one goes onto a Label in welcomeGroupClient. The comment above the first icon says outright that this view never disposes them. The background handling disposes the previous image on each resize and keeps the newest one in oldImage. Its comment admits that this last image is still alive when the view closes. The view has no dispose() override, so nothing releases either kind of image.

For the icons, each image belongs to exactly one label, so I tie the image's lifetime to that label with a dispose listener that frees the image. The widget tree is torn down when the view closes, and every icon goes with its label. I don't have to keep four extra fields or remember them all in a central method. For oldImage I override dispose() on the ViewPart: free it if it isn't null, then call super.dispose(). The old image is already dropped on each resize, so only the latest one is left to handle here. I also update both comments so they describe the new ownership instead of the leak.

An edge case: if the view closes before any resize, oldImage is still null, hence the null check. A label dispose listener could also run before ViewPart.dispose(). That doesn't matter, because the two paths free different images. The background image is probably set on a control. Freeing it in dispose() after the controls are gone should be fine, but the order is worth a quick look. The same leak pattern exists in the flow canvas and in MenuComposite. Both get dispose listeners for their images, and the flow canvas also removes its shell wheel listener and stops its timer. Nearby, CategoryBuilder and ImageFlowItem leave a reader and a stream open, and those should be closed with try-with-resources.

A test should hide the view in the middle of a scroll. It should then check that the flow canvas is disposed, that its timer is no longer running, and that a wheel event on the still-open shell logs nothing. Finally it should show the view again. Checking image disposal directly is harder. At least reopening must work cleanly.